The array in smapw that holds the time of each recorded GPS fix is named routeIds. It holds location timestamps in milliseconds, not identifiers. The name misleads anyone reading the speed calculation in the location listener. The field should be renamed so its purpose is clear, and nothing in the app's behaviour should change.

Right now the listener writes location.getTime() into map.routeIds[index] next to the latitude and longitude it stores in routeCoords. When there is no hardware speed, it subtracts the previous slot's value, found at (index + pointCount - 1) % pointCount, to get timeDiff for the distance-over-time estimate. So the array is only ever a ring of fix times, and calling it "Ids" invites someone to treat it as a key. I want to rename it, not wrap it in a new structure. It sits parallel to routeCoords, and that indexing works fine. A rename keeps the risk near zero.

The field is declared in smapw and allocated there from pointCount, so the declaration, the allocation and its comment all change with it. In the listener, the class doc comment, the write and both reads in the timeDiff subtraction change. The rest of the project probably still needs a search for routeIds. No test has to pin anything new, because speed output should stay the same.